Signing in and signing up each carry their own identical copy of the code that uploads the stored FCM push token to the server, labelled as "android". Any fix or change to that upload has to be made twice and can drift. There should be one shared upload, used by both flows, with the same behaviour as today.

Right now SignInFragment and SignUpViewModel each have a private sendTokenToServer. It reads the token with FCMTokenUtils.getTokenFromPrefs, wraps it and the string "android" in text/plain RequestBody parts, and enqueues client.sendFCMToken on App.getClient. It logs "token sended" on success and ignores failures. Both flows then call FCMTokenUtils.deleteToken. FCMTokenUtils already owns the token's storage, so it is the natural home for the upload. I'll make it a public sendTokenToServer(context) there rather than pick one of the callers to host it. The fragment passes ctx and the view model passes context!!, so nothing changes about which client is used or when.

The call ordering matters. Each caller still saves the user token and calls App.deleteClient before the upload, so App.getClient builds a fresh client, probably now carrying the token, and the upload still runs before deleteToken clears the preference. Since there is no fragment TAG in FCMTokenUtils, the log gets a literal "FCMTokenUtils" tag. In SignInFragment the okhttp3.ResponseBody import goes, and the other imports and SignUpViewModel's now-unused imports still need a look. A test should check that each flow sends the stored token with "android" once, and that the token is read before it is deleted.